The session field that records which transition the user picked is named photoDuration, with accessors getPhotoDuration and setPhotoDuration, even though it holds a transition id, where -1 means the full transition list. The misleading name invites bugs, so it should be renamed everywhere to say what it is.

In the click listener, positions after 0 map to transition index position - 1. The listener reads VideoMakeSession's photoDuration and opens the effect dialog when it is -1. Otherwise it applies the transition at once. That value is never a duration. TransitionAdapter.setSelectedIndex stores selectedIndex - 1 in it, PhotoVideoPresenter passes it to TransitionFactory.createTransition, and the real duration lives separately in BaseTransition.defaultDuration. The name is the whole problem. A reader could easily mix it up with the duration passed to setTransitionDuration.

I'll rename the field, getter and setter in VideoMakeSession to transitionId, getTransitionId and setTransitionId, keeping the default of 7 and the reset value. A deprecated alias would leave the confusion in place, so I won't add one. Every caller has to move with it: this listener, the adapter, the presenter, PhotoTransitionGenerator, and the comments that speak of "photo duration". Behaviour must not change. The tests should keep asserting that adapter position 3 stores id 2 and that the customize flow stores -1, now through getTransitionId.